The cashier screens are full of explicit casts that do nothing: integer amounts cast to int, fragments pulled from a weak reference cast back to the fragment type, and callback-info values cast to String. In the withdraw screen and its neighbours these casts make the code look as if the types were uncertain or conversions were happening. They also hide a real narrowing if a type ever changes underneath. I want these redundant casts gone so the declared types speak for themselves. Withdraw amounts, countdowns and callback handling must behave exactly as they do today.

In the withdraw fragment the merchant amount is read from CashierSdk.pendingCashdesk.merchantInfo.amount in four places: the fixed-amount display, building the cashdesk request, deciding whether the confirm button is enabled, and the TTCJPayKeyWithdrawAmountParams extra. Each read is wrapped in an (int) cast. The two handler classes at the bottom also cast the result of activityRef.get() and fragmentRef.get() to BaseFragment. If the field is already int and the references are typed to BaseFragment, every one of these casts is a no-op. The same pattern shows up elsewhere: String casts on getCallBackInfo().get(...) in the payment-complete fragment and the checkout-counter activity, and two int casts on confirmInfo.countdownDuration in the confirm fragment.

The cost is readability and lint noise. A subtler cost is that an (int) cast silently truncates if someone later widens amount to long. Without the cast, that widening becomes a compile error instead of a quiet overflow, which is what I want.

I am not rewriting the surrounding logic; I am only dropping the casts and letting the compiler check the types. That only holds if the declarations really match: merchantInfo.amount and countdownDuration as int, the weak references parameterised on BaseFragment, and getCallBackInfo() returning a map with String values. I still need to confirm each of those declarations. Where one does not match, the declaration is what should be tightened, because putting a cast back would defeat the purpose. The instanceof WithdrawFragment check in the handlers stays, because the reference type is the base class.

Behaviour should be identical. A missing callback key still yields null, so neither branch matches, exactly as the existing comment describes. The amount > 0 guard on the fixed display and the merchantAmount > 0 condition for enabling the button are untouched. A test should pin down four things: a positive merchant amount is formatted into the fixed-amount view while zero or less leaves the old text, the request's amount and confirmAmount equal the merchant amount on the non-variable path, the intent extra carries the same value, and the service and code branches in the callback handling still fire for their existing values. A clean compile of the whole module is the main check that no cast was doing real work.